The Replacement JSON adapter in the cards client model, and its sibling adapters in other generated clients, depend on helper classes from the identity package instead of Moshi itself. They also call reader and writer methods through short, unclear names. That makes the adapters hard to read and review, and it ties the model code to a package it should not need. The adapters should use Moshi's public reader and writer methods and Moshi's own helpers directly. Parsing and serialization of Replacement, including required-field errors and defaults, must behave exactly as they do now.

Right now ReplacementJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the additions map type with TypeBuilder.newParameterizedType. In fromJson it calls reader.b(), reader.g(), reader.w(options), reader.C(), reader.D() and reader.d(). In toJson it calls writer.c(), writer.m(...) and writer.g(). The surrounding code and comments make the intent clear: open the object, loop while there are names, select a name against options, skip an unknown name and its value, close the object. On the writing side it opens an object, writes each name and closes it. But the single-letter names tell a reader none of that. They also depend on whatever the identity package exposes, which is unclear.

The goal is to map each call to its Moshi equivalent. On the reader, b is beginObject, g is hasNext, w is selectName, C is skipName, D is skipValue and d is endObject. On the writer, c is beginObject, m is name and g is endObject. I have to be careful here: g means hasNext on the reader but endObject on the writer, so I should go by the receiver and not do a blind rename. The helper calls move from JsonErrors to com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. TypeBuilder.newParameterizedType moves to Types.newParameterizedType. The JsonWriter import switches to Moshi's.

I could instead add named extension functions over the short methods and leave the identity dependency in place. That would fix readability but keep the coupling, and it adds a layer every model would need. Using Moshi directly is simpler, and it matches how Moshi's own generated adapters look. Util is Moshi's internal package, though, so I'm accepting a dependency on a non-public API. Probably that is acceptable because generated adapters already rely on it, but it's worth a note.

The behaviour has to stay identical. The mask logic is untouched. mask0 starts at -1, and each optional key clears its bit from 0x2 up to 0x10. When it ends at -31 the direct constructor runs. Otherwise the cached constructor with the Int mask and the default-constructor marker runs. An explicit null status still fails inside the loop with unexpectedNull, and an absent status fails after endObject with missingProperty. I should check that Util's error messages and exception type match what JsonErrors produced. Callers or tests may match on them. The additions adapter keeps the MutableMap, String, String parameterization, and reasonAdapter still serves replacedById and replacingId.

The same rewrite applies across the other generated models. Each one needs the same import swap and the same call mapping. Some of them override c instead of fromJson, so the override name changes there too. ServiceAgreementSaveJsonAdapter also wraps adapter lookups in HashCombiner.classAdapter and typeAdapter, and those should become plain moshi.adapter calls. After all of that, I'll search the project for any remaining use of JsonErrors, TypeBuilder or the identity JsonWriter.

Tests should pin down several things. A full object round-trips through fromJson and toJson. An unknown key is skipped. An explicit null status throws right away. A missing status throws after the object closes. Omitting reason takes the default-constructor path and still yields the declared default. The output writes status, reason, replacedById, replacingId and additions in that order, inside one object.